The member-level screen and several other activities chain requests and refresh adapters through single-letter calls (c, a, b, d) whose meaning is unclear, and they read the user from userSession while others use session. The code should be readable and consistent, without changing behaviour.

In readScreenSize the member-level request is built from userSession.getUserId() and "0", then passed through ResultExtractor, SchedulerTransformer and a CallbackSubscriber wrapping the CMmemberLevelResp callback, using methods named c, a and b. The refresh branch calls headerAdapter.d(). Those names hide what is happening: extract the result, apply schedulers, subscribe, and notify the adapter. I plan to write them as map, compose, subscribe and notifyDataSetChanged, and to read the user id from session, which MyActListActivity already uses. The request arguments, transformers and callback stay the same, so behaviour should not change.

The same pattern appears in ServerLogisticsActivity, NewsActivity, LuxuryCarActivity and MyActListActivity, so I will update them together. Those files also switch their news calls to api and their status-bar setup to applyStatusBarColor. Other short names such as headerAdapter.a remain for now. A test should check that the level request still sends the user id and "0", that onSuccess receives the response, and that the adapter refreshes when it already exists.